Several click listeners in DeviceActivity still use placeholder parameter names like arg0, arg2 and arg3. This makes the handlers harder to read and maintain. The parameters should carry their meaningful names, matching the other activities being cleaned up in the same way, with no change in behaviour.

DeviceActivity has two anonymous OnItemClickListener fields, pairedItemClickListener and newItemClickListener. Each onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3). Only view already has a real name. The rest are opaque, so anyone reading the body has to work out what each one means. I'm renaming them to parent, position and id, the names Android's own interface uses. The same renaming is happening in DueReportActivity, DeviceTypesActivity and ICalculateActivity, so the handlers will look consistent across the app.

This is purely cosmetic. Parameter names don't affect the override signature. Still, I need to check that neither body refers to arg0, arg2 or arg3. If one does, that use has to be renamed as well, or the code won't compile. I also need to make sure the new names don't shadow a field, especially id. No new test is needed. A build and a quick tap on both paired and newly found device entries should confirm they still pick up the address as before.